The view binding classes, ConstraintCardBinding among them, implement an interface called `a_2` from a package named `o5`. They expose their root through a method named `a()` and look up children through `b_2.a(...)`. These names are unclear. Nothing signals that these classes are ordinary view bindings, and code that expects the standard AndroidX view binding contract cannot use them. The wanted outcome is that every binding class conforms to that contract: callers get the root through `getRoot()`, and child lookup goes through the standard helper. The classes keep their behaviour, including the "Missing required view with ID" errors.

Today ConstraintCardBinding implements `o5.a_2` and overrides `a()` to return its LinearLayout root. Its static bind routine finds six children in order: title, icon, badge, subtitle, content and thumbnail. For each one it casts the result of `b_2.a(rootView, id)` to the expected view type. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The comment says that a view of the wrong type fails the cast, not the null check. The root's LinearLayout cast runs only after all six children are found.

The problem is the contract, not the logic. `a_2` is probably a one-method interface that returns the root, and `b_2.a` probably looks up a view by ID within the root. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide, but under names no caller or tool recognises. I will switch the imports to the AndroidX types. The class will implement `ViewBinding`, and the override will be renamed `getRoot()` with the same covariant LinearLayout return type. I could keep `a_2` and add `getRoot()` next to `a()`, but then the class would carry two parallel contracts, and the unclear interface would still be the one callers rely on. Replacing it outright is cleaner, as long as every class moves at once.

Each call site gets the direct substitution. The explicit casts, the order of lookups, the ID constants from ResourceIdsFirst and the exception message all stay as they are. That keeps the cast-versus-null behaviour the comment describes. I am assuming `findChildViewById` has the same semantics as `b_2.a`: it returns null when the ID is absent, not throwing. That assumption needs a check before I rely on it. The generic return type of `findChildViewById` makes the casts redundant but harmless, so I leave them alone.

This cannot be done in one file. BottomMenuScrollBinding, LinearImageTextBinding, ImageCardBinding, ConstraintImageTextsBinding and the other binding classes all implement `a_2` and call `b_2.a`, so all of them move together. Every caller that invokes `.a()` on a binding, or holds one typed as `a_2`, must switch to `getRoot()` and `ViewBinding`, or it will not compile. I still need to search for those callers. The project also has to depend on the viewbinding artifact, and that needs a look. Once nothing references `o5.a_2` or `o5.b_2`, they can probably go. One Javadoc in ConstraintImageTextsBinding still says `a()` returns the root and should be updated.

A test should bind a layout with all six IDs present. It should assert that `getRoot()` returns the same LinearLayout and that each field holds the expected view. A second case removes one child, such as the badge, and expects the NullPointerException with the resource-name message. A third case puts a non-RelativeLayout under the badge ID and expects a ClassCastException, which pins down the ordering the comments describe.